The app's custom Glide request manager, GlideRequestManager, calls the image-loading library through short, unclear names: a base class `j`, methods `l`, `m` and `q`, fields `e_3` and `f_4`, and `j.p` with `G_2`. This makes the class hard to read and keeps it off Glide's public `RequestManager` API. It should be written against the named Glide types and methods instead. Its behaviour must stay the same: every request it builds is the app's own builder, Bitmap requests start from Glide's bitmap options, and default options are always the app's own options type.

The manager today extends `j` and overrides three things. `l(Class)` builds a `GlideRequestBuilder` from `e_3`, the manager and `f_4`. `m()` builds a Bitmap request by calling `l(Bitmap.class)` and then applying `j.p` through `G_2`. `q(options)` wraps any options that are not `GlideRequestOptions` in a new `GlideRequestOptions` before handing them to super. The builder and options classes are moving to the named Glide API at the same time. This class therefore has to move with them, to `RequestManager`, `as`, `asBitmap`, `setRequestOptions` and the `glide` and `context` fields, or the overrides stop lining up.

For `asBitmap` I will delegate to `super.asBitmap()` and not rebuild the chain by hand. Super probably goes through my `as` override and then `apply`, and the builder routes `apply` through `applyOptions`. So the cast to `GlideRequestBuilder` should hold, and I avoid copying Glide's internal bitmap options. That whole chain still needs a check. `setRequestOptions` becomes protected to match the base method, so any caller outside the class needs a look. `GlideRequestOptions` still appears to extend `f.f.a.r.e`. Whether it is a `RequestOptions` has to be confirmed, or the `instanceof` check and `apply` call won't compile.

Tests should pin down four things. `as(SomeClass)` returns a `GlideRequestBuilder`. `asBitmap()` returns a `GlideRequestBuilder` with Glide's bitmap options applied. Plain `RequestOptions` passed to `setRequestOptions` are stored as `GlideRequestOptions`. A `GlideRequestOptions` instance passed there is kept as is, not wrapped again.